A contract customer cannot be filled in or saved as a whole today. Its contract, customer, start date and end date can only be read, not set. Its "customer contract" start and end dates are kept apart from its start and end dates, so the two pairs can disagree. The start one cannot be set at all. The stored contract and customer ids can also differ from the objects actually attached. The contract customer should hold one start and one end date, report ids that match its contract and customer, be fully settable, and be able to carry its gain/loss record.

Right now ContractCustomer holds two sets of dates: Timestamp startDate and endDate, plus separate java.sql.Date fields startDateCustomerContract and endDateCustomerContract. Only the end one has a setter. Nothing ties the two pairs together, so a contract customer can carry one end date as a Timestamp and a different one as a Date. getContractID and getCustomerID return their own stored longs whatever contract or customer object is attached. There are no setters for contract, customer, startDate or endDate, so a data layer or the managers cannot build a complete object to create or store.

I want one source of truth per date. I keep the Timestamp fields, since they probably map to the row's columns, and drop the two java.sql.Date fields. The "customer contract" getters and setters become views that convert to and from the Timestamp and pass null through. I add setStartDateCustomerContract so start and end behave the same. Converting via getTime keeps the time of day, so the Date view is not truncated to midnight. I leave that as it is rather than change how the value is stored. For the ids, I make getContractID and getCustomerID prefer the attached object's ID and fall back to the stored long when the object is null, because both describe the same column. I add plain setters for contract, customer, startDate and endDate.

The gain/loss data lives in its own table, CONTRACTCUSTOMERGAINLOSS, not in the contract customer's row. So I hold it as a transient ContractCustomerGainLoss field with a getter and setter, and the loading code attaches it separately. That type has to exist in the same package. The contract customer's mapping and persistence code still needs a look, so that it no longer expects the removed date fields. Any callers that set the customer-contract end date and then read endDate, or the reverse, now see the same value, which is intended but worth checking.

Tests should pin down several things. Setting the end date through setEndDateCustomerContract must be visible through getEndDate, and the same for start. Null must round-trip to null in both directions. getContractID and getCustomerID must follow an attached object's ID and fall back to the stored id when none is attached. The gain/loss reference must be kept after it is set.